The image-loading extension helpers have grown overlapping, inconsistently named variants (loadUrl, loadImageUrlWithDefaults, loadImageUrlWithPlaceholder, getPlaceholderImage, getDeviceIconRes…). This makes call sites confusing, especially when a "URL" loader is fed a local snapshot file path. We want a smaller, clearly named set, with every screen, including the camera live view, using it consistently.

In the camera live view fragment, the snapshot overlay and the offline placeholder both call loadUrl with whatever viewModel.getSnapshotUrl() returns. Despite the name, that value is probably a locally saved screenshot path, much like the path that the cloud playback screen and the area-detection sheet build from the user id and device uid. Calling a "URL" helper for a file path reads wrong. It also hides the fact that these call sites share one intent: show a stored image path. The extension file is being consolidated, with placeholder loaders merged and icon lookups unified under getDeviceDrawableRes. So the cleanest move is to point these calls at a path-oriented loader, loadImagePath, rather than keep loadUrl as an alias.

This fragment only needs its import and the two call sites switched. The null check on getSnapshotUrl and the visibility guard stay as they are. Other screens that still use the old names need their own updates, so a project-wide search for loadUrl and the removed helpers is worthwhile. Tests should confirm that a saved snapshot path still renders in both the live snapshot view and the offline placeholder. They should also cover a missing file and still show nothing broken.